The factory that provides the "what's nearby" details screen analytics has fields for the module and the analytics provider, but nothing sets them. Other code cannot build an instance. It needs a way to be created with a module and an IAnalytics provider so that dependency graph wiring can use it.

Today ImplAnalyticsModule_ProvideWhatsNearByDetailsScreenAnalyticsFactory declares a module field and a Provider<IAnalytics> analyticsProvider field. The doc comment says IAnalytics is resolved on each call. No code shown assigns either field. So the factory either cannot be built with its dependencies, or, if it gets built some other way, its fields stay null and the get path would probably fail once it reads them. The component that wires this provider probably expects the usual pair of a constructor and a static create method, like sibling factories in the module. That pattern still needs checking against those siblings.

I'll add a public constructor that stores both arguments. I'll also add a static create that just delegates to it, so callers use one consistent entry point. I keep the provider rather than resolving IAnalytics up front, because the comment says the provider's scope decides sharing. A test should build the factory through create with a stub provider and check that each get call goes to that provider.